The circle manager screen opens the circle's operations page by passing only a path and a "circle_id=…" parameter, with no title. Nothing checks that this page loads the right URL, with the token and the circle's id. A regression could send managers to the wrong circle, or to no circle.

The existing tests in GoodsOrderPagesTest open web pages through JumpActivity.jumpToLoadFragmentActivity and inspect the URL the WebView loads. For example, they assert that "&navHeight=25&" and the manifest's version appear in it. The circle operations page is launched the same way: a "passUrl" of AppConstant.CIRCLE_YUNYING_URL and a "parms_key" of "circle_id=1", with no title. How the loaded URL is put together from those extras is not yet covered. I want a test that pins it down as the manager screen actually uses it.

I log in with TestLogin first, so a token exists. Then I start LoadWebFragmentMainActivity from the intent that was captured from the launch. I take the single CommonWebFragment and read lastLoadedUrl from the shadow of its fragmentWebView. The test asserts that the URL starts with WEB_BASE_URL plus the path and "?token=", and ends with "&circle_id=1". Checking only the start and the end leaves the middle parameters free.